The poster fragment ties its tabs to the pager through a helper whose names (kn.c_2, b_2, c()) are unclear, so nobody can tell what that code does. Its lifecycle hooks and its refresh call also no longer match the names the fragment base class is meant to use. I want the fragment to use the standard Material tab/pager linkage and the current base-class hook names. Each poster type should still get its custom tab view, and a template update should still reload the data.

Today PosterFragment overrides getLayoutResId() to return ResourceIdsPrimary.fragmentPoster and onCreateParams(params) to return ResourceConfigs.getTemplateBean(), which later arrives in onDataLoaded. After setting the adapter, it builds a kn.c_2 around tabLayout and viewPager, passing an anonymous kn.c_2.b_2 whose onConfigureTab inflates a custom view per position from templateBean.getTypes(). It then calls c() on the result. From the signature this is a tab-to-pager mediator, so I'll use TabLayoutMediator with a TabConfigurationStrategy and attach(). That keeps the per-tab inflation exactly as it is. I don't want to keep wrapping the unclear helper.

The base-class hooks are probably getLayoutId() and loadData(Object) now, so my overrides need those names. @Override will catch any mismatch at compile time, which is why I rename rather than add overloads. Once loadData(Object) is the data-producing hook, onTemplateUpdate could still call a no-arg loadData() without ambiguity, but it calls reloadData(). I still need to confirm that BaseFragment offers reloadData() and that it re-runs loadData and delivers the result to onDataLoaded again. The companion PosterPagerFragment is being moved to renamed event and download types at the same time, so those need to line up too.

A test should pin down three things: the tab count matches the number of template types, each tab gets its custom view, and posting the update event reloads the template bean.